The AARP build of the roadside app does not behave like the AARP app on the driver-selection sheet. Every flavour check there compares the app id resources against a placeholder package literal that matches none of our brands. So the AARP-specific handling never applies: name fields stay editable for a signed-in member, and the benefits driver drop-down is still offered. The same literal sits in the shared cancel handling and the VIN renewal screen. The checks should recognise this build as AARP, so members get the AARP flow rather than generic behaviour.

Every brand decision in SelectDriverActivity has the same form: a fixed string literal, "com.example.roadside", with contains() called on it and the value of an app_id resource passed as the argument. The resources are app_id_ghr, app_id_amc, app_id_encompass, app_id_goodsam, app_id_aarp, app_id_mwc and app_id_verizon. The literal stands for "which app am I", but it names no package we ship. Most likely every one of those contains() calls comes out false. onResume then never locks etFirstName. initDriverData takes the benefits drop-down path even for AARP. The amc guest and payment branches and the Verizon payment-hiding branch stay dormant as well.

The cause is that one wrong identity string, not the branch logic. So I'll replace the literal with "com.syvadex.AARP" at every use in this file. I'll do the same in Utils' cancel dialog and in VinBasedRenewalActivity, which share the pattern, so the whole build agrees on who it is. Rewriting each check to read the real package name at runtime, or moving to a flavour flag, would be cleaner. But it touches every call site's semantics and the resource values. Swapping the literal keeps each condition's shape exactly as it is.

Because the test is a substring check, the result depends on the resource values, not just on whether the names match. I still need to look at the strings for each app_id and confirm two things. First, that app_id_aarp really is a substring of "com.syvadex.AARP". Second, that none of the others are, by accident; an empty or very short value would match anything. If app_id_amc or app_id_mwc happened to match, the guest flag and the skipped drop-down would fire in ways the AARP flow doesn't expect. The Utils navigation guard also negates the mwc, amc, verizon and ferrari checks, so a false match there would suppress the cancel navigation.

In onResume, && binds tighter than ||. So AppPreferenceHelper.isValidUser gates only the aarp term; the encompass and goodsam terms lock the name fields unconditionally. I'm keeping the conditions' grouping as it is and limiting this work to the identity string. The grouping deserves its own review rather than being folded into this. Other parts of this build move alongside, but aren't part of the identity fix. ServiceRequestManager fetches an ETA before opening the confirmation screen. TowServiceActivity clears old markers and coordinates when dealers reload.

For tests, the type helper in SelectDriverActivityTest should assert that a field is shown before typing into it. Then a test can no longer enter text into a name field the AARP flow hides. What needs pinning is the AARP-visible outcome. For a valid user, onResume makes the first-name field non-focusable. With benefits present, initDriverData skips the operator drop-down and goes down the branch that hides spSelectDriver. On the renewal and cancel paths, the ferrari and amc/mwc branches should stay off for this build.